The set-course screen's view binding does not behave like the other bindings in the app. Its generated-style bind method implements an unclearly named interface (o26) and looks up child views through an equally unclear helper (p26.a). When a required view is missing, it reports the problem and then returns null. The class comment promises that every field is non-null in any instance bind returns, but callers can still receive null and fail somewhere far from the real cause. The binding should use the standard AndroidX view-binding contract, and a missing view should fail right away with a clear message naming the view.

Today ReserverActivityReserverSetCourseBinding implements o26 and resolves each child through p26.a. It checks, in order, bt_navBack, progressBar, toolbar, tv_title and webView. The id variable holds the last attempted id, so a break out of the labelled block points at the first missing view. After the block, the code turns that id into a resource name and passes the message to BindingErrors.reportMissingView. If that call returns, the method returns null, as the comment says. This is the real problem. The method can hand back null even though the class promises non-null fields, and the only signal is whatever reportMissingView chooses to do.

I want this class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. On a missing view it should throw a NullPointerException carrying the same "Missing required view with ID: " message, as the standard generated bindings do. The sibling bindings in the activities, face and user modules get the same change. Each of them has its own odd helper today, such as BasePresenter2, RootBinding, ViewLookup or a findView on unnamed.ViewBindings. Because findChildViewById is generic, the explicit casts are redundant but harmless, so I leave them. I keep the lookup order and the labelled-break structure, so the first missing view is still the one reported. I do not keep a custom reporter, because a throw also lets the compiler see that the method never falls through to a null return.

The ViewBinding interface requires getRoot, so I need to confirm the existing root accessor matches its signature. Callers that guarded against a null result from bind probably need a look, since they now get an exception instead. A test should inflate the layout normally and check that bind returns non-null fields and that getRoot returns the ConstraintLayout. A second test should remove webView alone and check that a NullPointerException names that resource. A third should remove both progressBar and webView and check that only progressBar is named.